A user's experience points and the experience gained this week can be fractional, but `GradeInfo` holds them as whole numbers. Fractional values get truncated, or fail to parse, when they come back from the server. Experience and weekly experience should keep their fractional part so the level display shows the correct values.

Right now `GradeInfo` declares `experience` and `weekGetExp` as `int`. It parcels them with `readInt` and `writeInt`, in order after `level` and before the gold fields. If the backend sends these two values with a fractional part, an int field either loses the fraction or makes deserialization fail, depending on the JSON library. I'm changing both fields to `double`, which is the direct fix. A string field would push parsing onto every caller, and `float` gives up precision for no gain. The gold fields and `level` stay `int`.

The Parcel constructor and `writeToParcel` have to switch to `readDouble` and `writeDouble` together. Otherwise every later field in the parcel gets read at the wrong offset. Any code that reads these fields as ints, such as progress bars, text formatting, or arithmetic, probably needs a cast or new formatting, and that still needs a check. The class is also `Serializable`, so previously serialized instances will no longer deserialize cleanly. A test should round-trip a `GradeInfo` with fractional experience through a Parcel and confirm that every field, including the gold ones, comes back unchanged.